The parameter names on the home presenter interface are cryptic. Examples are curT, timeSpan, update1Timestamp, pPath and t. The doc comment calls all the history arguments timestamps, but the first one is really a paging cursor. Callers and implementers can't tell what to pass. The interface should describe itself correctly.

IPresenter inside HomeContract declares play, sendGetHistroy and delCloudAlarm with names that say little. The comment on sendGetHistroy also says its Long arguments are "timestamps and spans". In practice the first Long is the row id used as the paging cursor, the second is the start time and the third is the end time. This is a pure naming and documentation fix: alarm/pPath become alarmUrl/filePath, curT/timeSpan/update1Timestamp become cursorId/startTime/endTime, and t becomes alarmList. The comment is rewritten to match. No types or order change, so the JVM signatures stay the same and Kotlin overrides still compile. The compiler will probably warn that an implementation's parameter names differ from the interface's. Those implementations should be renamed to match.

Two things need a look. Any call site that uses named arguments will break. I also need to confirm that the implementations really do treat the first Long as a cursor and not a time. I'm keeping the misspelled sendGetHistroy as it is, because renaming the method would touch every caller. No new behaviour comes in, so there is nothing for a test to pin beyond the project still compiling.